The beep and alert-sound code uses bare numbers, 100 and 150, to mean a good or a bad beep. Callers and the switch statements have to agree on these numbers by convention. The beep types should be named shared values so that callers and handlers stay in sync and the intent is readable.

In UtilityHelper, two switches on beepType use the literals 100 and 150. The first picks a ToneGenerator tone and a delay: TONE_DTMF_0 with 250 for 100, and tone 98 with 350 for 150. The second picks the raw resource, alert_positive or alert_negative. GeaApplication calls playAudio with 150 when Bluetooth disconnects and with 100 after a reading. Nothing ties those numbers together, so a typo on either side would fall through silently to no tone or no audio.

I'll define BEEP_TYPE_GOOD and BEEP_TYPE_BAD in AppConsts, since that class already holds shared constants. They have to be compile-time int constants so they can be used as case labels. I'll keep the values 100 and 150 so that any other caller still passing literals behaves the same. An enum would be stricter, but it would change the method signatures. Other literal callers probably exist and still need a look. A test should check that each constant maps to the expected tone, delay and resource.